The school account name becomes a folder name by turning every character other than an ASCII letter or digit into an underscore. Accented letters, spaces and dots all get mangled for no reason. Only the characters a folder name cannot hold should be replaced, so the folder stays recognisable.

Right now getSanatizedSchoolAccount runs a regex over getSchoolAccount that keeps only A–Z, a–z and 0–9 and turns everything else into '_'. So an account like "Müller-Schule" ends up as "M_ller_Schule". That is far stricter than any file system needs. The project's toolkit already has FileUtils.sanatizeOSDirName for this job, so I'll call it here instead of tuning another regex. That keeps the rules for folder names in one place. I'll import drasanor.toolkit.FileUtils and reword the Javadoc to match the new behaviour.

Existing accounts are the edge case. A name with a hyphen, space or non-ASCII letter will now sanitize differently, so a folder made earlier may no longer match. Whatever code builds paths from this value probably needs a look. A test should check that letters with diacritics and other allowed characters pass through unchanged, and that characters a folder name rejects still become '_'. It should also cover an empty account name.